The fragments that load saved entries from shared preferences wrap each stored string set in a throwaway ArrayList before adding it to the display list. The same goes for a few other small redundancies in the adapters and the export screen. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged: same entries, same sorting, same refresh.

In BalanceFragment, onCreateView and the two refresh paths each clear prefDataSet. They then call addAll on a new ArrayList built from the set returned by getStringSet("expenseDataSet", ...), and sort. The intermediate list buys nothing, because addAll accepts any Collection and copies its elements into prefDataSet. The copy means later changes to prefDataSet never touch the set that preferences hands back. That matters, because that set shouldn't be modified. Passing the set directly keeps that guarantee and skips an allocation. Collections.sort then fixes the order regardless of the set's iteration order. The empty default set still results in an empty list.

The same pattern appears in NotesFragment and PasswordFragment, so I'll clean them up together. Some of them use a raw ArrayList, and dropping it also removes an unchecked conversion. While I'm tidying, I'll return the new view holders directly in the adapters and pass the Runnable straight to postDelayed in ExportFragment. A test should confirm that after saving or removing an entry, the list holds exactly the stored strings in sorted order.